The generated DAO code calls Room utilities through opaque short names such as DBUtil.b, CursorUtil.b and query.f. Nobody reading the code can tell what these calls do, and they may not match the helper names the current Room runtime exposes. The query callables should call the real, readable Room APIs so the code is clear and can be maintained.

This callable runs a SELECT * against the database. It opens a cursor with DBUtil.b(db, query, false) and resolves the "source", "date_time" and "steps" columns once each with CursorUtil.b. It fills an ArrayList sized to the cursor's count, and in the finally block it closes the cursor and calls query.f(). Judging by where they sit, these names probably mean query, getColumnIndexOrThrow and release, but that is an inference and I should confirm it against the Room API before relying on it. The sibling DAOs get the same treatment. The Kotlin ones move to the top-level query, getColumnIndexOrThrow and appendPlaceholders imports, and elsewhere the acquire and CoroutinesRoom.execute calls are spelled out with their real argument order.

This file is Java, so I keep the qualified DBUtil.query and CursorUtil.getColumnIndexOrThrow calls rather than the Kotlin top-level functions. I also rename query.f() to query.release() so the statement still goes back to the pool. The control flow stays exactly as it is: lookups before the loop, cursor closed first, then release. A test should pin the mapped rows for a known table, and it should check that a missing column still throws.